The transparent activity can get stuck on screen. When it is opened with a "type" extra for a logged-in user, nothing happens and the activity just stays. When any of its network requests fails, it shows a toast and then also stays. If the error has no message, the app crashes instead. It should show something useful, never crash on a message-less error, and close itself whenever there is nothing left to show.

Today, with the "type" extra present, the activity only does work when `AppConfig.isLogin()` is false: it logs and launches `checkIsReceive()`. A logged-in user falls through with no request and no popup, and the activity never finishes. Each of the three request flows has its own `catch` handler, and each calls `ToastUtils.show(it.message!!)`. That has two problems. A throwable without a message throws a NullPointerException from inside the handler. A handled failure never reaches `closeActivity`, so the invisible activity sits over whatever launched it.

I want to add an else branch for the logged-in case that calls `closeActivity()`. In each of the three catch blocks I'll show `it.message ?: it.toString()` and then call `closeActivity()`. I'm reusing the existing `closeActivity` rather than calling `finish()` directly, because it probably carries the popup-count logic this activity already relies on. That is also why I describe it as "tries to close": it may decline while other dialogs are pending. I'm leaving the collect branches alone, including the unhandled is_received values, as a separate question. A test should check three things: a logged-in user with the extra finishes without making a request; a failing flow closes the activity; and an exception with a null message shows its `toString()` without crashing.